In the multi-type list adapter's bind method, the local variables for the order row, the payment-record row and the navigation-tab row are called recordsBean1, recordsBean2 and recordsBean3. The numbers say nothing about what each object is, and the tab item isn't a "record" at all. This makes the switch on item type hard to read and easy to mix up when editing one case. We want each case's local variable named for what it holds, with no change in behaviour. The order search screen's child-click handler should use a fitting name too.

The bind switch casts item.getObject() to a different bean in each case. Case 3 casts to AmaldarOrderModel.DataBean.RecordsBean and fills name, order time, amount, repayment period and phone, and it registers iv_call for child clicks. Case 4 casts to PayListBean.DataBean.RecordsBean and fills type, amount and time. Case 5 casts to AppInfoModel.DataBean.NavigationTabListBean, shows or hides iv_hot depending on whether the icon URL is empty, and sets the tab name. All three locals are called recordsBeanN. The digit only records the order they were written in, and recordsBean3 holds a navigation tab, which has nothing to do with records.

I am renaming them myOrderBean, payRecordBean and tabBean. Each name tells the reader what the case renders. There is no shared helper or interface to pull out here, because the three beans are unrelated types with different getters. A rename is therefore the whole fix, and I am not trying to restructure the switch. Each local is declared inside the switch without its own braces, so all cases share one scope. That is probably why the names had to differ in the first place. Distinct, descriptive names keep them from colliding. Wrapping each case in braces would be the other option, but that only adds noise, and meaningful names solve the readability problem anyway.

Behaviour must not change. Every setText, setTextColor, setVisible, GlideUtils.loadImage call and the addOnClickListener on iv_call stay exactly as they are. Only the receiver name changes. The empty-string check on getNavigatorIcon() still throws when the URL is null, as its existing comment warns. This work is a rename, so I leave that check alone. I also keep the StringBuffer concatenations with their literal labels "金额：", "元" and "还款期限：" unchanged.

Outside this file, OrderSearchActivity's onItemChildClick casts the clicked item's object to AmaldarOrderModel.DataBean.RecordsBean under the name memberBean and passes getMobileNo() to CommonUtils.callPhone. The object is an order record, not a member, so I rename it recordsBean to match its type. The dial logic stays the same. Other screens that use this adapter's child-click callback probably have similar misleading locals. They still need a look so the naming stays consistent, though any changes there should also be pure renames.

No new logic comes in, so tests should show that binding output is identical. For a case-3 item, the name, time, formatted money and period strings and the phone text should come out as before, and a tap on iv_call should still reach the child-click listener and dial the record's mobile number. For a case-4 item, type, money and time should be set. For a case-5 item, an empty icon should hide iv_hot, a non-empty icon should show it and load the image, and the tab name should appear. A successful compile already catches any reference I miss.